When a BPM process definition is loaded from the database, its creation time, last-modified time, start time and end time come back with only the date. The hour, minute and second are lost. These fields should keep their full timestamp, because time windows and audit information depend on intra-day precision.

The row mapper in BpmDefineDAOImpl reads GMT_CREATE, GMT_MODIFIED, START_TIME and END_TIME with resultSet.getDate. That returns a java.sql.Date, and JDBC normalizes it to midnight, so the time-of-day is dropped. Any definition whose start or end falls partway through a day is therefore treated as starting or ending at midnight, and the modification times become useless for ordering. The fix is to read these columns with getTimestamp instead. java.sql.Timestamp extends java.util.Date, so it probably fits the existing setters without changing the entity. I keep the other columns as they are.

A null column should still map to null, since getTimestamp returns null for SQL NULL. I still need to check the other DAOs, and the insert and update paths, for the same getDate or setDate pattern on these columns. If writes go through setDate, the time would already be truncated when stored. A test should insert a definition with non-midnight start and end times, read it back, and assert that the hours and minutes survive.